When the ACE scan window closes after sending a new ACE order detail, the caller always sees a failed result. It should see that the send went through. Separately, the busy cursor stays on after fWD_getInventorySerial finishes, even though the procedure is done.

In the send handler, the code calls WDAPIFenetre.ferme() no matter what fWD_newACEOrderDetail returns. The comment notes that a send with an empty response has already shown its own error dialog. However, vWD_bResult is never set on that path. The value the window hands back to its opener is therefore probably still its default, and the caller reads every completed send as if nothing happened. I will set vWD_bResult to true just before the close. That way the result follows the same "closes whatever it returned" rule the comment describes, and I don't need to add a new branch on the return value. The catch path for WDErreurNonFatale/WDException skips that line, so errors still leave the result unset.

In fWD_getInventorySerial, the hourglass is probably switched on earlier in the body. Nothing turns it off, so the cursor stays busy. I will call WDAPIDivers.sablier(false) in the finally block, before finExecProcLocale(), so it is cleared on both normal and exceptional exits. I should check whether any other exit from that procedure bypasses the finally. A test should confirm two things: the opener receives true after a send that closes the window, and the cursor resets after the serial lookup, including when it throws.